The component factory for the library-version component and its registration in c_2 refer to Firebase component types by short, unclear names. It should use the readable components API: ComponentFactory, ComponentContainer, Component, and Dependency. That way the registration can be read, checked, and built against the real API.

Today b_2 implements com.google.firebase.components.g. Its override a(e_2 container) builds a c_2 from container.b(e_2.class) and d_2.b(). The registration in c_2.b() uses builder calls with single-letter names: a for the dependency, a for the factory, and b for build. None of these names say what they mean, and the intended API is ComponentFactory.create(ComponentContainer) with container.setOf(...). So I rename the interface, the return type of the static accessor a(), the method name, and the container call. In c_2 the registration becomes Component.builder(g.class), then add(Dependency.setOf(e_2.class)), factory(b_2.a()), and build().

The behaviour should stay the same. It is still one shared stateless instance, and c_2 is still built from the set of registered e_2 entries plus d_2.b(). The factory's @Override must now match create on the real interface, or it will not compile. The same readable-name pass probably runs across the app's Gson and Retrofit callers. A test should check that resolving g yields a c_2 backed by the set of e_2 entries.